In the backend tests, a request started in one test can be answered after that test has finished. The answer then arrives in the next test's freshly created application and can disturb it, which makes tests flaky and dependent on their order. Each test's requests should be fully answered before that test ends.

BackendTest already has per-test setup. A @Before method clears utilcode's static SP_UTILS_MAP so each test starts with no SharedPreferences, and there are @BeforeClass/@AfterClass hooks. There is also a settle() helper, which probably waits until the okhttp Dispatcher has no requests left in flight. Nothing runs settle() when a test ends, though. A test that fires a request and finishes before the response comes back leaves a callback pending, and that callback can fire inside the next test's application.

The simplest fix is a per-test @After method that calls settle() and passes its InterruptedException up. Putting the wait in the @AfterClass hook would still let late answers cross between tests in the same class. Relying on each test to call settle() itself would be easy to forget. One edge case: if settle() waits without a limit, a request that hangs would stall the test run, so I need to check how it ends. A test that pins this down would start a slow request in one test and check that the next test sees none of its effects.